The community chat-room steps were moved onto the new community enter flow, but the shared base step still depends on the old enter package's context, the old group store and the old IM quit call. It no longer lines up with the enter and quit steps beside it. The base step's quit-chat-room and terminate behaviour should work against the same context and group model the other steps now use. A group registered on entry must be found again on quit and marked as left, and terminating at the end of the chain must reach the enter flow's callback.

Today `quitChatRoom` takes an IM group id and looks the item up in `enterContext.groupStore` by IM group id, returning early if it is absent. It reads the community info for the resident flag, reports the quit start and calls `quitGroup` on the conversation controller. On success it looks the item up again in the store, this time by `communityId`, and calls `onLeaveCommunityGroup`. Terminating walks to `nextStep` if there is one. Otherwise it calls `enterContext.stepCallback.onTerminate()`, and off the main thread it reposts itself.

The sibling steps now take `chatroom.step.EnterContext`. They read `enterParam`, and the enter step registers the entered group through `communityGroupModel.getOrCreateGroup` and joins through `joinGroup2`. The base class still imports the old `enter.EnterContext` type, so the subclasses no longer fit it. Even with a bridge, quit would search a store that the enter step never writes to, so nothing would be found and the leave would be skipped without a sound. A compatibility adapter would keep two sources of truth alive. I would rather switch the base class to the new context outright. Lookups go through `communityGroupModel` (`findByGroupId`, `findByCommunityId`), the quit call becomes `quitGroup2` to pair with `joinGroup2`, and terminate calls `enterInnerCallback.onTerminate()`.

One thing needs checking. The old lookup was explicitly by IM group id, and `quitChatRoom` is called with an IM id. The community step also separates `imGroupId` from `communityGroupId`. I must confirm that `findByGroupId` matches on the IM id, or quit will miss. I also want to confirm that `quitGroup2` keeps the same callback contract as `quitGroup`. The success path must still re-fetch by `communityId` and stop when the model no longer holds the group.

Tests should enter a group and then quit by its IM id, then assert that the item is found and `onLeaveCommunityGroup` runs on success. Quitting an unknown id should return before any IM call. Terminating the last step should invoke `enterInnerCallback.onTerminate()` exactly once, and when that termination starts off the main thread it should still happen through the repost.